The event score screen's generated activity no longer lines up with its base class. The base class now uses different, more descriptive names for the preferences, the score and started-state values, and the views on the score screen. The generated subclass still writes to the old names, so the screen does not build. Separately, app navigation code wants to open this screen with short, readable builder calls for the event id, the score and whether the event is completed. The screen should build and behave as before: same layout ids, same extras, same click handling.

Today `EventScoreActivity_` is the concrete subclass of `BeaconEventScoreActivity`, and it does the wiring. `initialize` creates `AppPreferences`, runs `Injector.inject`, gets the request manager and reads the extras. `readExtras` copies the int under "mEventScorePoint" and the boolean under "isEventScoreStatus" into fields, but only when each key is present. `bindViews` casts each view found by id into a field, except the two close buttons it keeps in locals, and attaches click listeners, including one on the detail score button that calls `showDetail`. All of these assignments target field names such as `preferences`, `eventScorePoint`, `eventScoreStatus`, `loadingView`, `storeNameView` and `detailScoreButton`.

The base activity now declares these members under new names: `appPreferences`, `eventScore`, `eventStarted`, `progressImage`, `titleView`, `subtitleView`, `countView`, `startContainer`, `startIcon`, `successIcon`, `animationView`, `finishLayout`, `finishIcon` and `scrollView`. The other screens are being renamed in the same way, for example the event detail and item detail fragments, so this is part of a broader cleanup. That leaves the subclass pointing at fields that probably no longer exist. I will point each assignment at the new name and keep everything else as it is. `messageView`, `timeView` and `placeView` keep their names.

The mapping has to stay one-to-one against the existing `R.id` values. For example, `tv_store_name` now feeds `titleView`, `bg_score_starting` feeds `successIcon`, and `btn_detail_score` feeds `finishIcon`. If I swap two ids with the same type, such as two TextViews or two ImageViews, it still compiles but the screen shows the wrong content. So I have to check each pairing by hand. The listener block now has to test `finishIcon` for null and attach the `showDetail` click to it, because that field holds the same button.

The extras keys stay as "mEventScorePoint" and "isEventScoreStatus". Renaming the keys would break any intent already built through the builder's `withEventScorePoint` and `withEventScoreStatus` methods, and any other caller that sets these keys directly. Navigator wants names that read naturally. Rather than rename the builder's existing methods, I will add thin aliases `eventId`, `score` and `completed` that just delegate to `withInfoId`, `withEventScorePoint` and `withEventScoreStatus`. That way both spellings produce identical intents, and existing callers are untouched. Whether Navigator itself calls the new names still needs a look in that class.

The edge cases stay the same. A missing key leaves the base class default in place. A key holding the wrong type makes Bundle return 0 or false instead of throwing. A view of the wrong type under an id still throws ClassCastException. The order in `initialize` also stays the same: preferences before injection, the request manager after it, and both before the base `onCreate`. I still need to check that the base class reads `eventScore` and `eventStarted` where it used to read the old fields, and that nothing else in the project refers to the old field names on this activity.

A test should start the activity with both extras set and assert that `eventScore` and `eventStarted` hold the values. It should then start it without the extras and assert that the defaults survive. It should check that after binding, each renamed field is non-null and is the view with the expected id. It should check that clicking `finishIcon` reaches `showDetail`. Finally, it should build an intent through `eventId`, `score` and `completed` and compare its extras with one built through the original `with…` methods.